The user settings screen no longer builds. Its code still refers to view names on the settings rows and app bar that the binding classes no longer expose. It also calls fragment factory methods that probably no longer exist under those names. I want the screen to compile again and to behave as it did before. Each row (email, change password, system role, overtime, pay rate, availability, positions) should respond to taps and show its icon. The title should show "my profile" or the viewed user's name. Tapping a row should open the matching sub-screen with the same arguments as now.

Today the fragment wires each row through `settingsRow` and sets its icon through `icon`, for example `binding.overtimeRow.settingsRow.setOnClickListener` and `binding.systemRoleRow.icon.setImageResource`. The row binding type, `OvertimeItemBinding`, now declares `iconOne`, `imgArrow`, `imgStatusRed`, `rowLine`, `rootLayout`, `txtRole` and `valueView`. It has no `settingsRow` and no `icon`. The parent `FragmentMyProfileBinding` now names its fields `changePasswordRow`, `systemRoleRow`, `overtimeRow`, `payRateRow`, `availabilityRow`, `positionsRow`, `scrollSettings`, `nameEdit`, `avatarProgress` and `progressBar`. The fragment already uses those names, so the outer references are fine. Only the inner row members and the app bar title are out of step.

The fix is to use the names the bindings actually declare. Click listeners attach to `rootLayout`, which is the row's ConstraintLayout and so the natural tap target. Icons go on `iconOne`. `rowLine` and `imgStatusRed` already match. On the app bar, `title` becomes `txtTitle`, both where the name is set and where it is cleared during setup. I still need to check the AppBarBinding declaration to confirm that name.

The fragment also builds its child screens with `create()` on `SystemRoleFragment`, `OvertimeSettingsFragment`, `MyAvailabilityFragment` and `MyPositionsFragment`. I need to confirm each class's current factory name rather than assume they are uniform. I expect `newInstance()` for three of them and `createInstance()` for `MyAvailabilityFragment`. The bundles passed afterwards (`userId`, `roleId`, `companyId`, the logged-in user id) and the fragment tags stay as they are.

One typing issue comes up in the title logic. `title` starts from `LabelManager.getLabel("my_profile")` and may later be replaced by `user.name`. If the label call returns a non-null String while `user.name` is nullable, the inferred type rejects the reassignment. I plan to declare `title` as `String?` explicitly, which the `text` setter accepts.

For the system-role arrow, the existing code looks up the arrow with `findViewById(ViewIds.imgArrow)` on the row root. The binding now exposes `imgArrow` directly, which would be tidier. I'll keep the lookup but call it on `rootLayout`, to limit this work to matching names and leave behaviour unchanged. The condition for whether the role row is clickable also stays the same. That condition covers an inactive user, a user whose role id is higher than the logged-in user's, or someone else's profile while subscribed. The email row likewise stays clickable only for inactive users or the personal profile.

A test should check the following:
- Each row's root view has a click listener and opens the expected child fragment.
- The child fragment's arguments carry the right `userId`, and `roleId` or `companyId` where relevant.
- The title reads the label for one's own profile and the user's name otherwise.
- The arrow on the system-role row is hidden when the row isn't clickable.
- The password and positions row lines are hidden.